The player screen calls the YouTube player and implements its listener interfaces through single-letter methods (a, b, c, d) whose meaning is unclear. Against the player API the project is meant to use, those calls and overrides do not match the named methods, so the screen fails to build or its callbacks are never invoked. Playback ending, pausing, stopping and starting must drive recording auto-stop and the equalizer bars. The screen should use the player's real load, cue and release calls and its named state and playback callbacks, with behaviour otherwise unchanged.

Today the activity holds a youtubePlayer and calls a() on it when it is destroyed, a(videoId) when autoStart is set and b(videoId) otherwise, both when the player first initializes and later when a new video is selected. The anonymous PlayerStateChangeListener defines a(), b(), c() and d() next to a properly named onError, and the PlaybackEventListener defines a(), b() and c(). From their bodies the intent is clear: a() on the state listener stops recording when recording and autoStop hold, so it means video ended; b() logs "onAdStarted"; the playback listener's a() and c() stop the equalizer bars, and b() updates scoreTV, so they mean paused, stopped and playing.

The cause is that these single-letter names do not line up with the player interface, which declares release, loadVideo, cueVideo and named callbacks such as onVideoEnded, onAdStarted, onLoading, onVideoStarted, onPaused, onPlaying and onStopped. An anonymous class that defines a() does not override onVideoEnded, so either compilation fails on unimplemented abstract methods or the logic never runs. I want to rename each call and override to the matching API name, keeping every body as it is. I map by what the body does rather than by letter position, because the order of letters is not a reliable guide; only the onAdStarted log string confirms one mapping outright.

Edge cases: c() and d() on the state listener are empty, and I assign them to onLoading and onVideoStarted. Since both stay empty, swapping them would change nothing, but the remaining overrides such as onLoaded, onSeekTo and onBuffering still need a look so the listeners implement every abstract method. The two load and cue sites must stay consistent, and release must keep its null check in teardown.

Other files probably change too, most likely the build dependency on the player library, and that needs confirming. A test should check that video end with recording and autoStop set triggers stopRecording, that pause and stop halt both equalizer views, that playing updates the score view, and that autoStart picks loadVideo over cueVideo.